In the ads-success panel, the daily-mission record for watching a reward ad is credited with a bare number, 3. This is hard to read and can fall out of sync with mission definitions. The ad reward should credit the intended mission by a clearly named reference, with behavior unchanged.

Today, when the reward effect in AdsSuccessPanel finishes, the callback calls DailyMissionController.inst().addRecord(3) and then passes the coin reward to FormatManager. The 3 is a magic number. A reader can't tell which mission it means without looking elsewhere, and if mission ids are ever renumbered, this call silently credits the wrong mission. The Mission model class probably already defines named identifiers for missions, including one for watching reward ads, REWARD_ADS_MISSION. I'll use that constant and import com.calrevex.model.composite.Mission. I still need to confirm that its value is 3 and that addRecord accepts its type, so the behavior stays identical.

The timing stays the same: the record is still added only when the effect completes, not on the click, as the existing comment says. The reward gold call is untouched. A test should pin down that completing the ads reward effect increments the reward-ads mission record exactly once, and that the coin reward is still applied.